Several UI drawing and text helpers misbehave. Text containing a literal '=' that is not followed by two digits is wrongly treated as a two-digit code. The placeholder box for a missing buff icon (id -1) grows larger the further it sits from the origin. For id 0, the two pieces of the split image do not line up because the second one is offset by the wrong amount. In the big-number display, one symbol sits at a different horizontal offset from the others. All of these should render consistently.

In the text parser, an index for '=' is discarded only when it falls among the last two characters. A '=' anywhere else is taken as the start of a two-digit code, even when the next characters are not digits. Ordinary text such as "a=b" is probably misparsed, or the later numeric conversion fails. I keep the existing length guard and add checks that the characters at index+1 and index+2 are both digits. Because the length check is evaluated first, the charAt calls stay within bounds. Tests should cover "=12" (a code), "=ab" and "=1a" (plain text), and a trailing "=5".

In drawBuffIcon, the id -1 branch passes x+10 and y+10 as the last two arguments to GUtils.drawRect. The other arguments suggest that drawRect takes a width and height, not corner coordinates. If so, the box gets bigger the further it is from the origin. I pass 10 and 10 instead. I should still confirm drawRect's parameter meaning before relying on this.

For id 0, the first region covers a width of rWidth>>2 starting at x0. The second region, taken from the right half, should therefore start at x0+(rWidth>>2). The code uses img_hei>>2 instead, which only lines up when the image is square, so I change it to rWidth>>2.

In the number routine, every other symbol is drawn as a 36-pixel frame at x-36. The attImage[1] fallback uses x-11, so it overlaps the digits. I align it to x-36.

A visual check at several positions should confirm that the box size is constant, the id 0 image is seamless, and the symbol spacing is even.